The view-binding classes look up their child views through `R.ResourceIds.*` rather than the standard Android `R.id.*` namespace. The layout IDs live under `R.id`, so these bindings probably don't resolve and the module won't build cleanly. Every binding should reference IDs the normal way so the lookups compile and resolve against the layouts.

In `StoreItemActiveTimeLayoutBinding`, `bind` sets `missingId` and calls `rootView.findViewById` for four views in order: `tvStoreItemActiveTime`, `tvStoreItemBar`, `tvStoreItemMore` and `tvStoreItemMoreImg`. It breaks out on the first null, so only the first missing view is named. All four calls read their IDs from `R.ResourceIds`. The Android resource compiler places view IDs in the nested `id` class, so `R.ResourceIds` is probably not a real class here, and that would break compilation. The same pattern shows up in the sibling bindings, including `ShareItemBinding`, `DialogReadEndBinding` and `StoreSortItemLayoutBinding`, so the fix is the same everywhere.

I'll switch each reference to `R.id` and keep the resource names exactly as they are. The lookup order, the `missingId` strings and the null checks all stay untouched, so the exception behaviour doesn't change. Adding an alias class called `ResourceIds` would only hide the mismatch, so I won't do that. I still need to grep the remaining bindings for any leftover `ResourceIds`. A test should inflate each layout, check that `bind` succeeds, and confirm that removing a view still names the first missing ID.